The method that opens the customer-service QQ chat is hard to read. Its boolean parameter is named as if it requested "single task" launch behaviour, but it really controls whether the chat opens in a new task. The method also carries redundant string conversions and a hard-coded intent action string. Please tidy it so the name matches the behaviour, without changing what callers get at runtime.

In openCustomerServiceQq, the flag passed as isSingTask decides one thing: whether the view intent for the mqqwpa chat URL gets Intent.FLAG_ACTIVITY_NEW_TASK. "SingTask" reads like singleTask launch mode, which is a different thing and misleads anyone choosing the argument. For example, a caller passing an application context needs the new-task flag, and the current name hides that. I am renaming the parameter to isNewTask. Java passes arguments by position, so call sites keep compiling. Their argument values are probably right, but they are worth a quick look now that the name states the meaning.

While I am in the method, I am cutting some noise. String concatenation already calls toString on params, so the explicit call adds nothing. sign is passed to StringEntity, which probably takes a String, so I am dropping sign.toString() there as well; I should confirm sign's declared type is String before I do. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. The log text, request body and intent flags all stay as they are. A test can check that the intent has FLAG_ACTIVITY_NEW_TASK exactly when the flag is true, and that its action is ACTION_VIEW with the expected URI.